The report model and many contracts and Retrofit interfaces declare their network calls as returning `ab` from the `io.a` package. The name is unclear and does not say what it is. These calls should be typed as RxJava's `io.reactivex.Observable` across the codebase, so the model, its contract and the service agree.

Right now `HIInspectorReportModel.fetchReport(int pid)` returns `ab<BaseResponse<HouseInspectorReportEntity>>` and simply forwards to `ServiceProvider.getService().getInspectorReport(pid)`. It sends only the pid, with no account token. The `ab` type comes from an `io.a` import. It is unclear what that is, and it does not match the reactive type the rest of the network layer should expose. The fix here is to switch the import to `io.reactivex.Observable` and change the return type. The body and the pid-only request stay the same.

This cannot be done in this file alone. `fetchReport` overrides `HIInspectorReportContract.Model`, so the contract has to change in step. The service's `getInspectorReport` probably has to return `Observable` too, and I still need to check that. The other contracts and `HouseInspectorApi` get the same edit, so no `io.a` references remain. A compile of all modules is the real check. A test could confirm that `fetchReport` still emits the service's response for a given pid.